The startup code that registers the Jackson-based message body readers and writers for the reactive REST client gives every reader and writer a bare magic number, 5000, as its priority. Nothing in the code says what that number means or how it relates to the JAX-RS priority scale, so anyone reading it has to already know the convention. I want these registrations to express their priority through the standard JAX-RS named priority for user-level providers. Runtime behaviour and serialiser selection order must not change at all.

Right now the setup method builds six provider entries and hands each to the JaxrsClientReactiveRecorder. Three are ResourceWriter instances, for java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject, each with setBuiltin(false). Three are ResourceReader instances for the same three types, each with setBuiltin(true). All six get the media type "application/json", a bean factory pulled from the startup context, and a priority set to the integer literal 5000.

The only problem is readability. A raw 5000 carries no meaning on its own, and it appears six times. In the JAX-RS model, provider priorities are compared as plain integers, and the API defines named levels in javax.ws.rs.Priorities. USER is the level meant for application-supplied providers and is, as far as I know, defined as 5000 in the API. I will confirm that value against the JAX-RS version actually on this classpath before relying on it. If it holds, the literal and the constant mean exactly the same thing, and the constant says why the number was picked.

So I import javax.ws.rs.Priorities and pass Priorities.USER in all six setPriority calls. Since it is a compile-time constant, the resulting int is identical and nothing downstream can tell the difference. One alternative would be a private local constant in this class. I reject it because it just renames the magic number without linking it to the spec. Another would be to revisit whether the built-in readers should sit at a different level than the non-built-in writers. That changes behaviour and is out of scope here. Keeping every entry at the same level keeps their relative ordering exactly as it is.

There are two edge cases. First, the package namespace. The import has to be javax.ws.rs and not jakarta.ws.rs, to match whatever the rest of the project compiles against. I should check that the javax API is a dependency of this module, so the import resolves and no class-loading surprise appears at startup. Second, I should make sure I don't swap in a different constant by mistake. For example, Priorities.ENTITY_CODER is also in that class and has its own value, and using it would silently reorder provider selection.

Nothing else should need to change. The recorder's registerWriter and registerReader calls, the factory lookups by their startup-context keys, the setBuiltin flags, and the `results` array slots all stay as they are. If other places in the project also hard-code 5000 for provider priority, they are worth a look for consistency. That is a separate cleanup.

A test should pin down that behaviour is unchanged. After startup, each of the six registered ResourceWriter and ResourceReader objects should report a priority equal to Priorities.USER. That value should also equal the previous numeric 5000, so an accidental change in the constant's value, or a wrong constant, gets caught. An end-to-end client call that sends and receives JSON as Object, JsonObject and JsonArray would confirm that the same serialisers are still chosen.